The info button fragment in the image viewer gets its hosting activity through an unclear method named ca(), used when creating the context, the button and its padding. Call sites should use the standard, readable Fragment API so the code is understandable and maintainable.

Right now InfoButtonFragment calls ca() in three places. It is used to set mContext in onCreate, to construct the ImageButton, and to convert 21.5dp into padding through CommonUtil.dipToPx. The name tells a reader nothing. From how it is used, it returns the hosting activity, so getActivity() on Fragment is the matching standard call. I am swapping each ca() for getActivity() and leaving the logic alone: same background, same image resource, same padding on right and bottom, same click listener.

I considered using the cached mContext in onCreateView instead. I decided against it so the behaviour stays identical and the change remains a rename only. The same substitution applies to AdTriggerButtonFragment's and BottomBarFragment's onCreate.

getActivity() can return null when the fragment is detached. Here it is only called in lifecycle callbacks where the fragment is attached, which is how ca() was being used.

A test should check two things. The button inflates with the expected padding derived from 21.5dp. Clicks still reach the fragment's onClick.